In the archery screen, an explosion popup sits at the wrong height whenever its sprite is not square. The rewards for levels 8 and 18 are also the wrong way round. Each popup should be centred on its item, and each of those two levels should give its intended reward.

When a popup slot is free, the code centres the explosion label on the hit item. The horizontal offset uses itemWidth minus the label width, which is right. The vertical offset uses itemHeight minus the label width as well, and that is wrong. On a sprite that is wider than it is tall, the explosion lands above centre, and a tall sprite lands it below. The fix is to use Display2.getLabelHeight for the vertical term. The scrollLabelTo call after it stays as it is.

In the reward chain, level 8 currently gets slot1Text with rewardKind 1, and level 18 gets slot4Text with rewardKind 4. Those two pairs are crossed. I swap them, keeping text and kind together so the rewardKind check below still matches the text. Levels 2 and the slot3 level do not change. A test should finish levels 8 and 18 and check rewardKind. It should also check that a non-square explosion is vertically centred on its item.